The keyboard visibility callbacks that KeyboardLayoutListener fires are to be renamed to onKeyBoardShow and onKeyBoardHide, the names the callback interface now uses. The listener has to call those names so the project compiles and callers still get told when the soft keyboard appears or hides, with its height.

KeyboardLayoutListener is an OnGlobalLayoutListener. It compares the stored keyboardHeight with the current screenHeight. If the stored value is larger by more than 200, it treats the keyboard as shown and calls onKeyboardShown with the difference. If the screen is larger by more than 200, it treats the keyboard as hidden and calls onKeyboardHidden. In both cases it then stores screenHeight. The callback interface is probably being renamed to onKeyBoardShow and onKeyBoardHide, which would leave the old calls pointing at methods that no longer exist.

I only swap the method names at the two call sites. The arguments, the 200 threshold, the null check on listener.listener and the keyboardHeight update all stay as they are. The interface declaration and every implementation elsewhere still need a look, so that their overrides use the new names. A test should drive a height drop larger than 200 and check that onKeyBoardShow gets the difference. A rise larger than 200 should reach onKeyBoardHide, and a change of 200 or less should call neither.